The binding for the map auto-download "done" item does not follow the standard AndroidX view binding contract. It implements a local LayoutBinding interface and looks up child views through a helper on AddToCollectionUiState, whose name is unclear and unrelated to view lookup. It also reads view ids from R.ResourceIds instead of the usual R.id. The binding should be a proper AndroidX view binding so that code expecting that type can use it. It should keep binding mapAutoDownloadCheckMark, mapAutoDownloadDoneLabel and mapTypeAndSizeTextView as it does now.

Today MapAutoDownloadDoneItemBinding implements binding.LayoutBinding. Its bind logic looks up three children in order: the check mark, the done label and the type-and-size text. Each id comes from R.ResourceIds and each lookup goes through AddToCollectionUiState.findChildViewById. Inside the missingId block, id is reassigned before every lookup, and the block breaks out on the first null. After a break, id therefore names the view that was missing. The helper's owner has a name that says nothing about view lookup, and the ids sit outside the normal R.id namespace, but the class cannot serve as an AndroidX ViewBinding because it implements LayoutBinding instead.

I'll switch the class to implement androidx.viewbinding.ViewBinding, route each lookup through ViewBindings.findChildViewById, and take the ids from R.id. I could keep the local helper and wrap it in an adapter, but that keeps two parallel contracts alive for no gain. The AndroidX lookup is generic over View, so assigning its result to AppCompatImageView and TextView locals still compiles without casts, as it does today. The lookup order, the reassignment of id and the early break all stay as they are, so the first missing id is still the one reported.

The sibling bindings need the same treatment: the learn-more tooltip, error fragment, normal item, in-progress item and settings toggle bindings. Some of them import the helper from other packages, such as viewbinding or j3. I still need to check that the viewbinding library is on the module's classpath and that R.id defines all these names. A test should bind a root containing all three views and check that the right fields are filled. A second test should drop each view in turn and check that the failure reports that view's id.